The wall hack module never outlines other players through walls, even though players are the main thing it is meant to show. Other players (not the entity the view is attached to) should be drawn whenever the module is on, alongside passive and water creatures.

When the module is on, its render loop walks every loaded entity and calls renderEntity for those that pass one condition. At the moment the player check is ANDed with the MONSTER and AMBIENT creature-type checks. A player is probably never classed as a monster and an ambient creature at once, so that whole clause is always false and players are skipped. Only entities that count as WATER_CREATURE or CREATURE ever get drawn.

The fix is to change the && after is3DESP into ||. Since && binds tighter than || in Java, the condition becomes is3DESP OR (MONSTER AND AMBIENT), followed by the existing water and creature clauses. The exclusion of func_175606_aa(), the view entity, stays inside is3DESP, so the local player is still not outlined. I am keeping this change to players only. The MONSTER-and-AMBIENT pairing still needs its own look. A test should check that another player is rendered, the view entity is not, and creatures still render as before.